The video session crashes in two situations. The first is when a VAST ad has no clickthrough URL in its tracking data. The second is when a posted player swap runs after the session has already been torn down. Ads without a clickthrough link should still play normally, and a late swap should do nothing instead of crashing.

When the ad bundle is built, the code reads eventsMap.get("clickthrough").get(0) with no checks. The map comes from the VAST ad's tracking by type, and many ads have no clickthrough at all. In that case the lookup returns null or an empty list, and the session throws. The clicktracking entry next to it is already handled defensively, so I'll give clickthrough the same null-and-size check. When the ad has none, the bundle simply leaves out "clickThroughURL". Whatever reads that key probably needs a look to make sure it tolerates the key being missing.

The other crash is the Runnable posted to mainHandler that calls swapMediaPlayer with a new StreamingVideoPlayer. It runs later, and by then the session may have been released. I'll synchronize on VideoSession.this and return early if mediaPlayerManager is null. I'm assuming release nulls mediaPlayerManager while holding the same monitor, and that still needs checking.

Tests should cover three cases: an ad with no clickthrough entry, one with an empty list, and releasing the session before the posted swap executes.